The callback classes used as observers, such as AlraRioObserver, implement the raw Function1 type and declare invoke as returning Object. Callers get no compile-time typing and have to cast the result. They should be typed as taking Object and returning Unit, which matches what they actually do.

AlraRioObserver implements raw Function1, so invoke(Object) is declared to return Object. In practice it always produces Unit.INSTANCE. It switches on caseId: 0 replaces an invoice row, 1 sets the amount, 2 replaces the invoice list, and any other id handles the loading flag. A raw type loses generic checking wherever the instance is passed as a Function1<?, Unit>, and it probably triggers unchecked warnings at those call sites. The fix is to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit through a covariant override. I keep the parameter as Object rather than a specific type, because one class serves several cases that each take a different argument type. Each branch still casts its argument, so a wrong type keeps failing with a ClassCastException.

The same pattern repeats across many handlers: PriceHistoryHandler, PagedLoadCallback, LatestPriceCallback, ErrorHandler and others. They should all get the same treatment so that they stay consistent. I still need to check that every return path in invoke returns Unit and never something else. Otherwise the narrowed signature fails to compile, so a successful build is the main check. A small test could call invoke for each caseId and assert that the result is Unit.INSTANCE.